The consecutive and double flash screens are tested twice: once in the key-systems test class and again in the pick 3 system screens test. The key-systems class opens both screens, switches to the evening draws, checks the rows and the copied text, which overlaps with the system screens test. This duplication makes the key-systems class harder to keep in sync when those screens change. It also muddies what that class is about. Each screen's draw-time and copy behaviour should be covered in exactly one place, and the key-systems class should cover only the key-filtered systems, platinum and the combo copies.

Today KeySystemsTest ends with consecutiveAndDoubleFlashFollowTheDrawTimeAndCopy. It opens "Consecutive System", selects draw time 1 and compares the previous draw number with Draws.EVENING.get(0). It copies the rows and expects either the ConsecutiveSystemGenerator output or "No draws.". It then does the same for "Double Flash System" against FlashSystemGenerator. The class javadoc advertises J59-J67 and mentions consecutive and double flash. The system screens test already opens both of those screens from the pick 3 menu and checks their midday content, so the coverage is split across two classes.

I want the draw-time switch and copy checks to sit next to the existing midday checks in the system screens test. That keeps one screen's behaviour in one test. The other way would be to strip the screens from the system screens test and keep them here, but the system screens test already holds the opened activities and the menu setup, so extending it is the smaller move. The system screens test needs its own clipboard helper and the Draws helpers to do the switch and the copy. Its rank calculator and back test cases are moving into BackTestTest in the same pass, for the same reason.

In this class the work is to delete the test method and update the javadoc to J59-J65, dropping "consecutive and double flash". With the method gone, ConsecutiveSystemGenerator and FlashSystemGenerator are unused, so their imports go. PickType, StringUtils, List, ArrayList and the lines/rows/clipboard helpers are probably still used by the remaining tests, but I should check each before removing anything further.

The moved assertions should still pin down a few things. After switching to the evening draws, the previous draw number must follow the evening list. Copy must yield exactly the rows on screen. The empty consecutive case with its "No draws." fallback should not be lost. I should confirm that the relocated checks still cover that fallback, or say why they no longer need to.